The wallet screen's binding class finds its views through a lookup helper imported from a package named `n1`. That name is unclear, and other binding classes use differently named helpers from `util`. The wallet binding should use the standard AndroidX view-binding lookup instead, as the sibling bindings for the profile-boost, VIP-status and dialog screens now do. Behaviour must not change: each view is still looked up in the same order, and a missing view still stops binding at the first absent ID. The goal is one consistent, library-backed lookup that is easier to read and maintain.

Today `WalletFragmentBinding` walks a fixed list of IDs inside a labelled `missingId` block. It starts at `box_buttons` and goes through the boxes, `card_view`, `frame_billing`, the images, `init_progressBar`, `scroll_view`, and finally the price and item text views ending at `tv_two_price_rub`. Each view comes from `ViewFinder.findRequiredView(rootView, id)` and is cast to its concrete type. On a null result the code breaks out of the block. The comment above says only the first missing view in this order gets reported.

The problem is the helper itself. `n1.ViewFinder` is a name that says nothing about where it comes from. The other bindings use their own variants: `util.ViewFinder` with `findRequiredView`, `findView` or `findChildViewById`, and in one case IDs come through `R.ViewIds`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file has to follow.

The name `findRequiredView` also hints that it might throw instead of returning null. If it did, every `== null` check here would be dead code. I still need to read it to confirm. The AndroidX call returns null when the ID is not found, which is exactly what the existing `break missingId` checks expect. After the switch, the checks do what the comment describes.

The change itself is mechanical. I swap the import and replace each call, keeping the explicit casts. `findChildViewById` is generic, and the profile binding relies on inference without casts. Removing the casts here would be a separate cleanup, and a cast to the declared field type does no harm. I am deliberately not changing the lookup order or the control flow, because the first missing ID reported depends on that order. For example, with both `box_buttons` and `box_five` missing, `box_buttons` is still the one named. A wrong view type at an ID still ends in a `ClassCastException` at the cast, as before.

Some things need checking outside this file. The `androidx.viewbinding` artifact has to be on the classpath for this module, probably through the view-binding build feature or an explicit dependency, so I need to look at the build configuration. Once every binding is migrated, both `n1.ViewFinder` and `util.ViewFinder` may have no callers left. Whether to delete them depends on a project-wide search. The code after the block, which probably turns `id` into an error message, does not change, since `id` is still assigned before each lookup.

A test should inflate or build a layout containing every expected ID and assert that `bind` fills all fields with the right instances. It should also remove one ID, such as `tv_info`, and assert that binding fails and names that ID. With two IDs removed, it should assert that the earlier one in the lookup order is the one reported. A further case could put a view of the wrong type at, say, `card_view` and confirm the `ClassCastException` still surfaces. That pins down the behaviour the comments promise, independent of which helper performs the lookup.